The RGB light list adapter looks up its row views, its click target and its row layout by raw numeric resource IDs. Those numbers are only correct for one particular build of the resources. When resources are added or reordered, as the new breath-light and RGB-light settings screens require, the numbers no longer match. The rows then stop binding and stop responding to taps. The adapter should refer to its resources by name so it keeps working as the resource set grows.

Right now RGBLightAdapter passes literal integers such as 2131297295 and 2131297259 to findViewById. It also compares view.getId() against 2131297259 in onClick and inflates layout 2131493194. These values are whatever aapt assigned at one moment. I'm adding layouts, drawables and strings for the breath-light and RGB-light settings screens, so the IDs will shift. A stale number would make findViewById return null, which probably crashes when setOnClickListener runs on the container. It would also make the click check fail without any error. The fix is to import com.tortadex.R and use R.id.rgb_light_selected, rgb_light_icon, rgb_light_container, rgb_light_name and R.layout.item_rgb_light. The new LiveEffectItemAdapter already uses rgb_light_icon, rgb_light_name and rgb_light_selected against the same layout.

I'm deliberately not restructuring the adapter. The click handling, the tag-based position lookup and the null inflate parent all stay as they are, so this is only a lookup fix. I still need to check that item_rgb_light actually declares all four IDs with those names. ImageOptionAdapter needs the same treatment, and it borrows rgb_light_icon and rgb_light_selected, so its layout must declare those too. A test should inflate a row, confirm that all four views resolve to non-null, and confirm that a tap on the container updates selectedName and reaches the listener.